Several Robolectric activity tests each repeat the same long line that writes a signed-in student id into the app's "auth_" preferences. This duplication is noisy and fragile if the storage key changes. Tests should mark a student as signed in through one shared, readable step.

Right now the open helper in BuyTicketActivityTest writes "1.0" under the "auth" key of the "auth_" shared preferences through RuntimeEnvironment and Context.MODE_PRIVATE. Only after that does it build the activity and wait for the score to show. EditInfoActivityTest and EditNumberActivityTest carry the same line. If the way login stores the student id ever changes, every copy has to be found and fixed. I'd rather keep that knowledge in one place: the AppTest base class these tests already extend, next to the other shared helpers such as the OTP typer. I'll give it a protected static helper that takes the student id and writes it under auth_/"auth" the same way login and sign-up do.

In this file, open then calls signIn("1.0") before building BuyTicketActivity. The Context and RuntimeEnvironment imports become unused, so they go. The order stays the same, with the preference committed before setup(), so the activity still reads the id on creation. Behaviour shouldn't change, and the existing tests for the shown score and ticket purchase should still pass as before.